The main page's follow button opens a list of followed hosts. That list should also include hosts whose mobile rooms the viewer has watched, placed after the followed ones. Nothing checks this today, so it could break without anyone noticing. Add a check that watching a host makes it appear there.

MainPageTest already enters rooms from the live tab and searches by nickname. It never opens the follow page that IvpLiveFragment shows when mIvFocus is clicked, so the watched-hosts part of focusList is unchecked. I'll enter host2's room from the live tab, click mIvFocus, and wait until focusList holds an entry with nickname 阿星. The nickname comes from the fixture data.

There is a catch. The first room entry downloads gifts at a new version, and that download empties the app's files, including the stored watched list. A single visit would therefore be wiped out. So I enter once, wait until CommonData.getGiftVersion() is no longer "0", then enter again so the watch record survives. A comment in the test will say why it enters twice, so nobody collapses it back to one visit. The test should only assert that the watched host appears. It should not assert the list's exact order or size, since followed hosts may vary.